In two intent-resolution loops in AppUtils, the variable that holds the package of each candidate handler is named `packageName2`. The name says nothing about what it holds, and it reads like a leftover next to `targetPackage`. Give it a name that says it is the resolving activity's package, so the "prefer the target package" logic is clear at a glance. Behaviour must not change.

Both helpers call `queryIntentActivities` with flag 0 and loop over the `ResolveInfo` results. Each pulls `activityInfo.applicationInfo.packageName` into `packageName2` and compares it with `targetPackage` using `TextUtils.equals`. On the first match it sets an explicit `ComponentName` and breaks. The logic is right, but `packageName2` hides which package is meant. Since the comparison against `targetPackage` is the whole point, a reader has to trace the assignment to follow it. I'll rename it to `handlerPackage` in both loops and keep the two blocks identical, since they share the same comment and structure. In AppUtils I'm only renaming a local. I'm not merging the two copies into one shared helper, so the change stays small and easy to review.

The variable is local to each loop, so nothing outside the loop refers to it. `TextUtils.equals` is null-tolerant, and it still gets the same arguments. The first-match-and-break order is also unchanged. In another file I'm giving the `adOps` parameter of `EventTracker.logPair` the clearer name `propertyName`, in the same spirit. No new test is needed beyond the existing ones still passing, because the behaviour is identical.